The keyword search fragment's binding implementation overrides methods with unclear one-letter names instead of the data binding base class's lifecycle methods. It also cannot handle setting a variable by id. It should fulfil the standard binding contract so the framework can invalidate, check and execute its bindings.

Right now the class has three overrides. m() sets mDirtyFlags to 0x1L and calls s(). l() returns true when mDirtyFlags is nonzero. f() clears mDirtyFlags under the lock. These names don't match the base binding's lifecycle methods, which are invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the framework probably never reaches this logic through its own entry points. The class also provides no setVariable override.

I'll rename the methods in place and keep their synchronized bodies unchanged. I won't keep the short names and add forwarding wrappers, because that would leave two sets of entry points to maintain. For setVariable, this layout has no variable that is set by id, so it returns false for every id. The same change is needed in the sibling binding implementations. A test should check four things: invalidateAll makes hasPendingBindings report true, executeBindings clears that state, hasPendingBindings is false again afterwards, and setVariable returns false for any id.